Every caller of the cube view's axis list has to downcast each element to the query Axis type, because the list comes back untyped. The casts are noise, and they hide type mistakes until runtime. Callers should get query Axis objects straight from the list, with no casts.

In synchronize(), LevelSynchronizer takes the three cube view axes by position: index 0 is columns, 1 is rows and 2 is free characteristics. It casts each element to Axis before handing it to synchronizeAxes. ResultSetPostProcessor, OrientationSynchronizer, DataSortSynchronizer and SymmetricDriller all repeat the same cast. The casts exist only because getAxes() hands back elements that the compiler does not know are query axes. The cleaner fix is to make the list's element type generic at the source, so getAxes() returns a typed list. Keeping the casts and suppressing warnings at each site would not achieve that.

With the cast gone, each call site only drops its cast, and the positional indexing stays as it is. The unqualified Axis in LevelSynchronizer probably refers to the query Axis type through an import, and it still needs a check that it does. The other callers of getAxes() still need checking too, including anything that adds to the list, because those places must now insert only query axes. A test should pin down that synchronize() still sends columns, rows and free characteristics to the right axes by position.